The TestDB helper class has accumulated small pieces of clutter that make it harder to read and that compilers and linters flag. There are locals that shadow the class's own connection settings, unused boolean results from statement execution, a loop that runs exactly once, a throwaway variable in main, and a parameter with an unclear abbreviated name in MyQuery. I want this cleaned up so the class reads plainly and no longer produces unused-variable or shadowing warnings. Every method must keep exactly the same behaviour and the same public signatures.

Several methods in TestDB, namely pkCreateUser, getConnection and getConn, start by copying TestDB.url, TestDB.user and TestDB.password into locals with the same names. Those locals shadow the static fields and then go straight into DriverManager.getConnection. Because each one is a direct copy of its field, the copies add nothing. Using the static fields directly gives the same connection arguments and removes the shadowing warnings. In getConn the Chinese comment meaning "get the connection object" sits on the password copy. I move it onto the getConnection call, since that is what it actually describes.

Two execute methods store the result of stmt.execute(sql) in a boolean i that is never read. They set rv to "1" no matter what the result is. So I can just call stmt.execute(sql) and drop the variable. The statement still runs, any SQLException still reaches the same catch, and the return value does not change.

In getConn the loop over the myapps rows has an inner for(int i=1;i<=1;i++) that runs its body exactly once and never uses i. I replace it with the single concatenation it wraps. Each row still adds appname;intro;iconpath;path1| to s. The later trim of the trailing "|", which leaves an empty result empty, stays as it is. In main, the temporary ppp only feeds println, so I print PkRanking() directly.

In MyQuery the parameter fgf is the separator appended after each row. I rename it to separator. A parameter name is not part of the call contract in Java, so callers passing positional arguments are unaffected. The method also joins columns with ";", strips the last one, adds the separator, and at the end drops a single trailing character. Strictly that drops one character, not the whole separator, so a multi-character separator would be only partly trimmed. I am not changing any of that here; this is a rename only. I still want to check callers to confirm nothing depends on reflection over parameter names, which is unlikely.

None of this should change observable behaviour, so testing is about equivalence. MyQuery should return the same string as before for a result with several rows and several columns, and an empty string for an empty result. getConn should build the same myapps string, entries separated by "|" with no trailing "|", and an empty string when there are no rows. The execute methods should still return "1" on success. Connections should still be opened with the configured system-property values.